Calling getContainerURL on a package list built from a zip file fails with a RuntimeException wrapping a MalformedURLException. This happens because the path has no scheme. The method should return a usable file URL for the zip's location. Source and doc matching depends on that URL to attach archives.

The constructor splits the zip file's name into m_path and m_fileName. getContainerURL then joins them with File.separatorChar and passes the result to new URL. A plain file-system path has no scheme, so the URL constructor throws MalformedURLException. The catch turns that into a RuntimeException. The existing comment already says this only works if setPath supplies a scheme. Callers such as the source and doc matching in UserLib call getContainerURL on the best match. I'd rather not make every caller set a scheme first.

I'll build a File from the same joined path and call toURL on it. That gives a proper file URL and handles separators and absolute paths for the platform. I'll also drop the stale comment. Prefixing "file:" by hand would be fragile on Windows paths. A test should check that a ClassPackageList made from a ZipFile returns the same URL as new File(dir, name).toURL() for that zip.